Calling ImageCache.retreiveImage without a listener, just to warm the cache, currently crashes when the result is posted back. Prefetching images ahead of display should work: passing a null listener should simply fill the cache, and the contract should be documented.

Right now Store.retrieve posts a Runnable to the target handler that unconditionally calls listener.onImageRetreived. It does this both on the cache-hit path, with the cached bitmap, and after loading, with the fetched bitmap. A caller that only wants to preload images has to pass a dummy listener, or it gets a NullPointerException on the handler thread. I want null to be a legitimate "just cache it" value.

I could skip posting entirely when the listener is null. But guarding at the call site inside each posted Runnable is the smallest change, and it leaves the loading and storing logic untouched, so the cache still gets filled. I'll document on retreiveImage that the listener gets null when loading fails, and that null means fill-only. The other files probably add the prefetch callers. A test should pin down that a null listener raises no exception on either the hit or miss path, and that the image ends up cached afterwards.